The widget tests each force Robolectric to use a bare android.app.Application. That bypasses whatever application the project normally sets up. These tests should run under the project's usual Robolectric application setup, like its other tests, so they exercise the real environment and don't each carry their own override.

Right now WidgetsPullToRefreshListTest, and its siblings WidgetsChatInputTest, WidgetsSlidingMenuTest, WidgetsPullRefreshTest and WidgetsPhotoViewTest, each carry @Config(application = Application.class). That pins the test application to the plain framework class instead of the one Robolectric would otherwise pick up, probably from the manifest or a shared robolectric configuration. The override is the only thing these imports of Config and Application serve. I drop the annotation and both imports from every one of these classes. I'm not moving the setting into a base class, because the point is to stop overriding the default, not to centralise the override.

The risk is that the project's real application does work in onCreate that these widget tests can't tolerate, such as touching services or native libraries. I still need to check what the default application resolves to and whether it starts cleanly under Robolectric. The existing assertions should stay unchanged and must keep passing. That shows the views behave the same under the real application, and it pins down that the default setup is usable for plain view tests.